The prime article screen in PrimeArticleState no longer matches the app's current APIs. Marking an article as read calls a helper from `unnamed` that does not line up with the app-level read-tracking entry point. The bottom-banner subscribe blocker calls a listener method that is no longer the one for opening the prime plan page. Both need to work again so read state is recorded and subscribe taps open the plans.

Right now, when a news item has a non-null id, PrimeArticleState calls `ArticleStateHelper.markArticleRead(msId, true)`, where `ArticleStateHelper` is imported from `unnamed`. I want read tracking to go through the app object instead. The smallest edit is to alias `com.et.reader.ETApp` as `ArticleStateHelper` in the import and call `recordArticleRead(msId, true)`. That leaves the receiver name at the call site and the null-id guard as they are. Renaming the usages is the other option, but it would touch more code for no real benefit. I still need to confirm that ETApp exposes `recordArticleRead` with a String and a Boolean, in a form callable statically from Kotlin, and check whether any other references to the old helper remain in the file.

In the bottom banner blocker, the debounced `onSingleClick` calls `storyItemClickListener.onSubscribeClick(...)` with the item, the "Bottom Banner Blocker Articleshow" label and `primeBlockerGADimension`. The interface now appears to use `openPrimePlanPage` for this, so I will switch the call and keep the same arguments and the null check on the listener. That depends on the parameter order matching, which I still need to verify in StoryItemClickListener. A test should check two things: opening an article with an id records it as read, and tapping the banner calls `openPrimePlanPage` with that label.